In the notification end dialog, the helper called on submit is named like a getter, but it returns nothing. Its parameter is named btnSendTo though it receives the status view. The names mislead readers into thinking it fetches a value. Make the names say what the helper actually does.

Right now the submit click handler calls getStatus(activity, sp_status). That method returns void. It only checks the static s_status and, when it is null, puts the ic_error drawable on the passed TextView through setError. The parameter is called btnSendTo, which probably comes from copying the send-to helper in the add dialog, and the Javadoc has to explain that name away. I want to rename the method to markMissingStatus and the parameter to sp_status. That way the call site reads as "flag the field if empty", and then the handler's separate s_status != null check decides whether to call the listener.

This is a naming change only. The null check, the drawable bounds and the setError call stay as they are. The method is private static, so the one call site in onClick is probably the only caller, but a project-wide search is worth doing. I'll also trim the Javadoc's mention of btnSendTo. A related cleanup gives the add dialog's send-to helper the same mark-style name. No behaviour changes, so existing tests should still pass: submitting with no status sets the error and skips the listener, and with a status it calls onSubmitButtonClicked.